When a ship stack roams, the code that picks its random destination keeps redrawing offsets until the target lands inside the galaxy, but it checks against a hard-coded 250 on both axes. That only works while the galaxy is exactly that size. If the map dimensions are changed, roaming ships either can't reach the real edges or get targets outside the map. The roaming bounds check should follow the game's actual galaxy width and height, separately for X and Y, so map size stays defined in one place.

In the time manager's roaming logic there are two nearly identical blocks that choose a random destination for a ship stack. Each one draws randomX as generator.nextInt(getRoamingRange() * 2) minus the roaming range, adds it to the X coordinate of the first route entry's galaxy coordinate, and accepts the result only if it is at least 0 and below 250. The same is then done for Y. When a draw is accepted, randomXDestination or randomYDestination is set and the matching found flag becomes true. The comment above the check speaks of a span from 0 to 249 shared by both axes, so the limit is simply written in as a literal.

The trouble is that 250 is a copy of the galaxy size, not a reference to it, and it appears four times: X and Y in each of the two blocks. If the galaxy changes size, or if width and height stop being equal, these checks will quietly disagree with the real map. A smaller map lets targets fall off the grid, and a larger one keeps roamers away from the far edges. Because both axes share one number, there is also no way for them to differ.

I plan to compare against GameConstants.SPACE_X_SIZE for the X checks and GameConstants.SPACE_Y_SIZE for the Y checks, importing the constants class into this file. I still need to confirm that these constants exist and carry the galaxy dimensions the rest of the game uses. Using one constant per axis is better than introducing a single shared size, because the axes can then differ without touching this code again. I could also pull the duplicated draw-and-check loop into a helper, but that goes past what is needed here, so I am keeping to the bound change. I am keeping the comparison strict, below the size, because valid indices run from 0 to size minus one. The old comment mentioning 0 to 249 is now tied to one particular size and should probably say "inside the galaxy bounds" instead.

Some edge cases remain. With a size of 250 the behaviour is unchanged. If a roaming range is larger than the map, the redraw loop still ends because an offset of zero or nearby is always possible, since the route point itself lies on the map. nextInt(range * 2) never returns the positive extreme, so offsets run from -range to range - 1. That asymmetry was already there and is not affected by this change. It is also worth searching the rest of the project for other literal 250 bounds so they don't drift from the constants.

A test should fix a ship stack's route origin at a corner, for example coordinate 0 or size minus 1 on each axis, run the destination selection many times, and check that every chosen X is in [0, SPACE_X_SIZE) and every Y is in [0, SPACE_Y_SIZE). A second case with unequal X and Y sizes, if the constants can be set that way, would confirm that each axis is checked against its own limit.